The pane updater that builds a request from the context's host and hands it to the context's sink uses names that mislead. Its message type is called ThumbnailRequest, but it carries a video id and an event code, not a thumbnail, and that name already means a thumbnail-url message and several others elsewhere. The listener interface it implements shares its name with an unrelated context-available listener. Rename both so that each name says what the thing does, with no change to when or what the updater sends.

Today VideoInfoUpdater implements ContextListener and builds a ThumbnailRequest from the PaneHost in the update context. If stateFlags bit 8 is clear and the host's metadata has a video id, it sets presence bit 1 and the videoId. If bit 4 is set, it sets presence bit 2 and eventCode 22156. The request goes to uc.sink only when it has a video id, an event code, or both. None of that is wrong, but "ThumbnailRequest" describes a thumbnail url, and "ContextListener" is already the kind-switched context-available listener. Anyone reading either name at a call site guesses the wrong type.

My plan is to give the message its own class, VideoInfoRequest. It has the same presenceBits, videoId and eventCode fields, with videoId as field 1 on presence bit 1 and eventCode as field 2 on presence bit 2. The listener becomes a separate interface, ContextUpdateListener, which has the single onContextUpdate(UpdateContext) method. I could just add a comment to the old names, but the collision would remain, and anything matching on the type would still confuse the two meanings. In this file I only retarget the builder's default instance, the two casts of builder.instance, the cast on build(), and the implements clause. The flag checks, the event code and the send condition stay as they are.

Other code still needs a look. Whatever registers this updater as a ContextListener has to accept the new interface. Any sink consumer that casts to ThumbnailRequest probably needs to move to VideoInfoRequest. A test should pin down that flag 4 alone sends a VideoInfoRequest with only eventCode 22156 set, and that a host with a video id and flag 8 clear sets videoId.